The conversation screen keeps its view binding after its view is destroyed, and its text-to-speech engine is never released when the screen goes away. Also, tapping the "to" microphone listens in the "from" language. The screen should free these resources properly and listen in the correct language.

Right now onDestroyView only detaches the utterance progress listener from textToSpeech. It leaves _binding pointing at a view hierarchy that no longer exists, which probably leaks that view while the fragment sits on the back stack. Nothing calls shutdown on textToSpeech either, so the engine connection outlives the fragment. I'll clear _binding in onDestroyView. I'll also override onDestroy to call textToSpeech.shutdown() before super.onDestroy(). The engine is probably created once for the fragment rather than per view, so shutting it down when the view is torn down could break it if the view is recreated. Anything that touches binding after onDestroyView now fails fast, so the async callbacks still need a look.

The second problem is in the toMic handler. It plays the toMic animation but builds the recognizer intent from binding.fromLanguage, so speech for the "to" side is recognized in the wrong language. It should read binding.toLanguage. A test should check that tapping toMic sends the toLanguage code in the recognizer intent.